The map-save download code and its dialog handlers compare button and dialog-configuration IDs against bare integers such as 5093614, 5172351, 5188137, 5027583, 3068740 and 3068742. Nobody reading the switch statements can tell which button is OK, Yes, No or Cancel, or which layout a dialog gets, without looking the numbers up. The comments repeat the numbers, so they explain nothing either. I want every one of these places to name the button or configuration it means, so the cancel/keep-cache logic can be read and reviewed safely. The same cleanup applies to the track-me activity's click handler, and behaviour must not change.

Today MapSaveFragment builds the progress overlay with CONFIG_BUTTON set to 3068740. The custom dialogs asking whether to keep already-downloaded imagery use 3068742. In the click handlers, case 5093614 is the OK path in EditNameBottomBarHandlers, which closes the name screen when mCloseEditNameByOK is set. Cases 5172351 and 5188137 pick between keeping and deleting caches in SAVE_DOWNLOADED_PARTS_DIALOG_ID and SAVE_FAILED_PARTS_DIALOG_ID. The default branch tests 5027583 for the overlay's cancel button. Even the comments say "5172351 cancels but keeps the caches", which only helps if you already know 5172351 is Yes.

The fix is to refer to named constants. The button IDs belong to BaseUserInteractionManager, since the fragment already implements its ORVActivityOnClick and the IDs come through that interface: ID_OK_BUTTON_ID, ID_YES_BUTTON_ID, ID_NO_BUTTON_ID and ID_CANCEL_BUTTON_ID. The configuration values belong to TransparentActivity, which consumes CONFIG_BUTTON and showCustomDialog: ID_CONFIG_BUTTON_LEFT_CANCEL for the overlay and ID_CONFIG_BUTTON_YES_NO for the two-choice dialog. I need to confirm these exist with exactly these values. If any is missing, I add it there with the same number. I qualify each reference with its class rather than importing statically, so every case label shows where the value comes from.

I considered defining private constants inside the fragment, but that would give each caller its own copy. The track-me activity would drift from it, and the mapping from number to meaning would stay scattered. Keeping the constants next to the code that produces and consumes the values is the only place where the names carry authority. An enum is out too, because the values travel through int parameters and Bundle extras.

Java switch labels need compile-time constants, so the fields must be static final primitives initialised with literals. If one is computed at runtime, the case labels won't compile. I should check that none of the new names matches another label in the same switch. The two dialog cases already switch on idDialogBar, and the inner switches on idButton only hold Yes and No, so there is no clash. The comments change from the numbers to the names, which makes them readable. For example, "only ID_NO_BUTTON_ID deletes the cache" now plainly states the keep/delete semantics.

The same pattern appears in ORVTrackMeActivity's onClick. Its cases on Cancel, OK, Yes and No get the same names. That includes the place where case 400 under No calls onClick again with the Yes ID to reuse the cancel-route path. That re-dispatch has to use the named constant too, or it silently diverges from the case label it targets. I should grep the project for the remaining literals, since other handlers probably still use them.

Since behaviour must stay identical, a test should pin down the mapping. It should assert that each constant equals its former literal (OK 5093614, Yes 5172351, No 5188137, Cancel 5027583, left-cancel 3068740, yes/no 3068742). It should also drive the fragment's handler so that Yes in SAVE_DOWNLOADED_PARTS_DIALOG_ID calls cancelLoading(true) and No calls cancelLoading(false). Yes and No in SAVE_FAILED_PARTS_DIALOG_ID should show the incomplete-imagery message and delete the cache, respectively.